The statement classes in app.news.db extend an unclear base type, n0_2, take a g0_2 database, and override a method named b(). Nobody can tell they are Room shared statements. They should use Room's own SharedSQLiteStatement and RoomDatabase types, so readers and tooling recognise them and the code builds against the real library.

RelateNewsDeleteAdapter currently extends app.task2.n0_2. Its constructor takes an app.task2.g0_2 and passes it to super, and it overrides b() to return "DELETE FROM relate_news". That is the shape of a Room SharedSQLiteStatement: a constructor taking a RoomDatabase and a createQuery() returning the SQL. The opaque names hide this, and they tie the class to types whose meaning is unclear. I point the imports at androidx.room.RoomDatabase and androidx.room.SharedSQLiteStatement and rename b() to createQuery(). I keep the @Override, so the compiler confirms the method really matches the base class's abstract method.

The query text and its comment about sqlite_sequence stay exactly as they are, so behaviour does not change. This is not a one-off. The sibling statements (TopNewsDeleteAllQuery, the fcm_push and news_media deletes, the follow updates) all need the same swap in the same pass. Some of them reference e2.n0_2 by fully qualified name rather than through an import, and they get fully qualified androidx.room names. Whatever DAO code constructs these classes and acquires them probably already has a RoomDatabase, but I still need to check those call sites. A test should check that createQuery() returns the unchanged SQL for each statement and that executing it through Room still clears relate_news.